When a category from the getOrderItems reply is parsed, it comes back without its orderable items, even though the server sends them under "orderableItems". Each parsed category should keep its items so the app can show what can actually be ordered.

In NeedSomethingItemsJSON.fromJSON, the items array is looked up with json.optJSONArray(logging.StringTable.needItemsCategoryKey()). The name shows it is the category key, not the key for the items array. That lookup probably finds a plain value such as the category id, or nothing at all, so optJSONArray returns null. The existing null check then skips the items block and leaves them unset, as its comment says. Nothing fails loudly, and only the orderable-items log line gives a hint.

I won't change what needItemsCategoryKey returns, because it probably still serves the category id lookup elsewhere. Instead I'll add a separate accessor in the string table that returns "orderableItems" and use it for this lookup. A category with no array still leaves the items unset. A test should parse a category holding categoryId, name and an orderableItems array, then check that getCategoryId returns "7" and that the first entry of getPosOrableItems is named "Water".